The analytics helper class is called AnalyticsEvent2, which tells readers nothing and is easy to confuse with the AnalyticsEvent enum of event names. Every caller, including the report landscape click listener, should use a name that says what the class does. Logging behaviour must stay the same.

Right now ReportLandscapeClickListener checks whether its host activity is MainActivity. If it is, it logs AnalyticsEvent.mobile_report_landscape by calling new AnalyticsEvent2(action.context) and then starts LandscapeMobileReportActivity. The helper's name sits right beside the AnalyticsEvent enum, so a reader can take it for a second set of events when it is really the object that sends events to Firebase. I'm renaming the class to FirebaseAnalyticsLogger and keeping its API as it is: the constructor taking a context, plus logEvent, setClassName, putExtra and the other methods.

I'm choosing a straight rename over a wrapper or a deprecated alias so that two names do not live side by side. The rename reaches every caller: MainActivity, the sync helpers, the registration callbacks, the profile photo transaction, and probably more. In this file that means the import and the one call. Local variables named analyticsEvent2 in other files get a neutral name. No test needs to change beyond the build compiling and the same event still firing when the button is tapped from MainActivity.